The event-bus operator Distinct and many other classes compare values through a project-local equality helper in the unnamed package. That duplicates Kotlin's standard null-safe equality. These call sites should use the Kotlin standard equality utility so there is one consistent, maintained helper across the codebase.

In Distinct.handleEvent, each incoming event is compared with lastEvent through Equality.areEqual, casting both to Object. When they match, the event is set to null so a repeated value is dropped. The helper lives in the unnamed package, and the same call appears in AbstractOperatorEventBus, the span selectors, SRMonitor, the diagnostics models and others. Kotlin's Intrinsics.areEqual already gives a null-safe Object comparison, so I am replacing the import and the call in each file rather than keeping or extending the local helper. DefaultConstructorMarker gets the same treatment wherever it is imported.

The behaviour has to stay the same. Two nulls must count as equal, and a null against a non-null must not. Distinct relies on this for the first event, when lastEvent is probably still null. Once every file is switched, I need to check whether anything still imports unnamed.Equality before removing it. A test should post the same event twice and a different one, and confirm the repeat is dropped while distinct values pass through, including the null cases.